The FPS readout divides the frame count by the nominal update interval rather than by the time that actually elapsed. When an update fires late, or when the counter has been paused, the displayed FPS is wrong. It should reflect frames over real running time, with paused time excluded.

Right now, when the text is rebuilt, fps comes from calling mFrameCounter.getFramesPerSecond(mInterval * 1000000). That turns the configured interval in milliseconds into nanoseconds and divides the frame count by it. The result is only right if exactly mInterval milliseconds passed between updates. Handler or timer scheduling rarely lands that precisely, and a pause inside the window makes the assumed duration wrong as well. So the number drifts, and after a pause it can be badly off.

The frame counter can probably track its own elapsed time. I want to use its no-argument getFramesPerSecond(), which divides by the measured running time and leaves paused time out. I prefer that to computing a timestamp delta here, because the pause bookkeeping belongs with the counter. Before relying on it, I still need to check that this overload exists, that it returns per-second units, and that it resets or measures per window the same way the old call did. I also need to check how it behaves when elapsed time is zero. A test should feed a known number of frames over a measured duration that includes a pause, and confirm that the pause is excluded.